The app tears down its VGuard security scanning whenever any activity is destroyed, even when other activities are still alive. Navigating back from a second screen or finishing an intermediate activity unregisters the broadcast receiver and releases VGuard while the app is still in use, so scanning stops or restarts needlessly. VGuard should stay running as long as at least one activity exists and be released only when the last one goes away. Repeated setups also should not leave a stale receiver registered alongside the new one.

Right now `onActivityCreated` calls `setupVGuard(activity)` whenever `vGuard` is null, and `onActivityDestroyed` unconditionally unregisters `broadcastReceiver` from `LocalBroadcastManager` and goes on to release VGuard. So destroying any single activity, such as a finished detail screen, tears everything down while the task still holds other activities. The comments even describe this as "any activity is destroyed", but that is the wrong lifetime for an app-wide scanner.

I'll add a simple `createdActivityCount` field, increment it in `onActivityCreated` and decrement it in `onActivityDestroyed`, returning early while it is still above zero. Only the last destruction runs the existing teardown. I'm choosing a counter over tracking activity identities because these lifecycle callbacks pair up one-to-one, and these callbacks probably run on the main thread, so a plain Int is enough. Configuration changes destroy and recreate an activity. If it is the only one, the count briefly reaches zero and VGuard restarts. That matches today's behaviour for that case.

Separately, `setupVGuard` can run several times: once per new activity until VOS_READY assigns `vGuard`. Each call overwrites `broadcastReceiver` without unregistering the previous one, which leaks registrations and duplicates event handling. I'll unregister any existing receiver at the top of setup before building the new one. A test should open two activities, destroy one, and confirm the receiver stays registered and VGuard is not released. Destroying the second should then trigger teardown, and calling setup twice should leave exactly one receiver registered.